Registering a listener on the game grid currently needs an explicit cast to GridListener at every call site, in ZooActivity and elsewhere. That is noisy and easy to get wrong. Passing a listener directly should just work and still register it for grid events.

Today setupGameGrid calls gameGrid.addListener((GridListener) new StartupStepTask(this)). The same pattern appears in the grid persister, the path layer and the scene. The cast probably exists because addListener cannot pick the right target from the bare listener object alone, maybe through an overload or a listener that implements more than one interface. So every caller has to name GridListener by hand and import it. Once the grid API accepts these listeners without ambiguity, which still needs a look on the GameGrid side, the casts and the GridListener imports become redundant. I can drop them instead of keeping them as harmless noise.

The risk is a listener that quietly lands on a different path. The comment in GameGridPersister says GameGridListener is registered as a GridListener so the grid calls it for resets and object removals, and that has to stay true without the cast. I'll check each call site, including the files not listed here, for one that still resolves as before. A test should confirm StartupStepTask and GameGridListener still receive reset and removal events after registration.